Several Robolectric job tests each keep their own private copy of the same helper. The helper advances the main looper frame by frame, 17 ms at a time, because screens with endless animations never let a plain idle finish. SuggestedInviteJobTest is one of them. These copies drift and clutter every test. Tests that need this stepping should share one implementation, kept next to the other host helpers, so they all behave the same way.

SuggestedInviteJobTest has a private step() that repeats 60 times: each pass calls shadowOf(Looper.getMainLooper()).idleFor(17, TimeUnit.MILLISECONDS). It calls step() after each tab.select() while it looks for the tab whose configuration is PEOPLE_TAB. ContactsTabJobTest and ShareLinkJobTest repeat the same body word for word. PurchasingJobTest has a variant that takes a frame count. The duplication exists because no shared helper offers this frame stepping. FirstScreen already gathers host helpers such as tap, start and shownTexts, so it is the natural home. I'm adding step(frames: Int = 60) there. The default keeps the existing call sites unchanged in meaning, and PurchasingJobTest can pass 60, 30 or 10.

In this file I point the call at FirstScreen.step() and drop the local function. Its imports then go unused: Looper, shadowOf and TimeUnit. ShowChoreographer stays, since it is probably still used elsewhere in the file. FirstScreen needs the TimeUnit import, and it must have Looper and shadowOf available. The other test files get the same treatment. ShareLinkJobTest and PurchasingJobTest keep shadowOf because they still use it for started activities. No new test is needed. The existing job tests should keep passing, which shows that the shared step drives frames exactly as the local copies did.